The Julian-timestamp-to-Date conversion in TrailDataSource (julianLongToDate) depends on a helper from the oracle.goldengate.util package. I want the conversion done in this class instead. The result must stay the same: a Date for the same instant, truncated to the millisecond. That removes the coupling to the GoldenGate utility, so trail records with timestamps still decode without it.

Today julianLongToDate hands the Julian microsecond count to oracle.goldengate.util.Util.fromJulianTimestamp and wraps the returned Instant with Date.from. That gives millisecond truncation, but it ties the method to that utility. I'll decompose the value myself. I divide away the sub-millisecond part, then peel off milliseconds, seconds, minutes and hours with modulo, leaving a whole Julian day count. I subtract 2440588, the Julian day number for 1/1/1970, then rebuild a millisecond count and pass it to new Date. Because Julian days begin at noon, I add 12 to the hours. Day 2440588 with zero hours therefore lands 12 hours after the epoch. That offset is the easiest thing to get wrong, so I'll comment it.

The modulo-and-divide steps assume a non-negative input. Julian microseconds for any real date are positive, so I won't add a special case. Microseconds are still dropped, not rounded, as before. The trace line should now print the computed long. Tests should pin down two cases. A value of 2440588 days in microseconds should give getTime() of 12 hours in milliseconds. A value with nonzero hours, minutes, seconds and sub-millisecond digits should round-trip to the expected milliseconds.